On the module install screen, after a successful flash, the reboot button switches to a bare countdown label once it is pressed. It shows no sign that a reboot is in progress, and the text jumps sideways compared with the idle "reboot" label. The screen should show a small progress spinner next to the countdown while rebooting. The idle state should keep its restart icon and label. The label should start at the same offset in both states. The existing reboot-button content class should be the single place this button's label is drawn, and it must build against the project's shared Compose helpers.

Today `resultContent` draws the reboot button's label inline. When `rebooting` is true it shows only the formatted `flash_reboot_countdown` text. Otherwise it shows the RestartAlt icon at 18 dp, an 8 dp spacer and the `action_reboot` text. `RebootButtonContent` already describes the intended design: an 18 dp leading element plus an 8 dp gap in both branches, with a 2 dp `CircularProgressIndicator` in the onPrimary colour before the countdown. Nothing calls it, though. Its body calls the raw Compose entry points with long positional default lists and bitmask arguments such as 262142. It also reaches for `u.ComposeUtils.horizontalSpacer`, a package path that probably does not resolve in this project.

I want the button to call `RebootButtonContent(rebooting, countdown)` from inside the `Button` scope and drop the inline branches, so the spinner and alignment come from one place. In the class, I'll swap the raw calls for the shared helpers the sibling code is moving to. That means `FlashCalls.progress`, `FlashCalls.onPrimary`, `FlashCalls.width`, `FlashCalls.text` and `FlashCalls.icon`, plus `NavTitleCalls.size` for the 18 dp modifier. The spacer will go through `app.ui.compose.ComposeUtils`. I could fix only the default lists, but that keeps every caller repeating the same magic masks. The helpers take plain dp ints and a single changed flag, matching how `ModuleDetailsBody` is being reworked. I keep the flags the old calls passed (390 for the progress call, 432 for the icon, 6 for the spacers and string lookups), and the distinct replace-group keys per branch stay as they are. It still needs a look that the helpers forward those flags and the 2 dp stroke width unchanged.

The Kotlin side loses the `Spacer`, `width` and `RestartAlt` imports once the inline label goes. The button keeps `enabled = !rebooting`, so the spinner only appears on a disabled button. The countdown is passed as a boxed integer into the string resource, so any value formats as before. The confirm content is being reshaped in the same pass to show the description through `ModuleDetailsBody`'s confirm kind inside a surfaceVariant box. The imports here also move from `u`-style packages to the `app.ui` ones.

A test should render the result stage with success true. It should check that the idle button shows the restart icon and the reboot text with no content description on the icon. It should then check that with `rebooting` true and a countdown of, say, 5, the button is disabled and shows a progress indicator plus text carrying 5. Ideally it also confirms that the text's left edge matches in both states.